Several screens carry dead code. AdventureScreen builds three extra adventure buttons that are never placed or used. Most render methods compute a capped frame time that nothing reads. The cleanup should remove this clutter and wasted work without changing what appears on screen or how it behaves.

In AdventureScreen, after btnAdventureB is created, Assets.instance.getTextButtonAdventure("adventure_title_a", "icon_play") is called three more times and the results are thrown away. Those buttons never reach the stage and get no listener, so the calls only allocate objects. The render method also computes deltaTime as Math.min(0.06f, Gdx.graphics.getDeltaTime()) inside the delta > 0f branch, yet stage.act reads the frame time itself, so the clamped value goes unused. The comment above it only explains why that value goes unused, and I drop it too. The same unused clamp appears in LoadingScreen, InfoScreen, MainScreen, SplashScreen and TitleScreen, so I remove it there as well.

One alternative is to actually pass the clamped value to stage.act. That would change frame pacing, though, and this is meant to be a pure cleanup. The delta > 0 guard, the clear and the drawing stay exactly as they are. It is probably worth checking that getTextButtonAdventure has no side effects such as caching that something else relies on. Nothing new needs testing beyond confirming that the screens still render and that the adventure buttons still respond to clicks.